When the enroll-targets bottom sheet is reopened, or its view is recreated, it replays the last enroll result and analytics event held by the view model. A stale error shows the "unable to connect" toast again, and a stale answer sends a duplicate SuggestedTargetSelectedEvent. Both should fire only for fresh emissions, so users aren't misled and analytics counts stay correct.

Today observeViewModel subscribes to viewmodel.enrollResult and viewmodel.analyticsEvent with plain observe calls. LiveData hands any new observer the current value right away, so a fresh view lifecycle gets whatever was last set. For enrollResult that reruns the Error branch and shows ToastUtil.e again. For analyticsEvent it calls Analytics.trackEvent again, even though the comment says tracking happens once per answer. The state-like branches (Success updating the row) are harmless to replay, so I don't want to drop the replay as a whole. Converting these to a single-event wrapper would touch the view model and other observers, which I'd rather avoid.

So, before observing, I capture the value already held. The first delivery is stale only if it is the same instance (===), and I clear the captured reference after that first callback so later emissions are never mistaken for it. If the view model's value is null, nothing is suppressed. An edge case is a genuinely new emission that reuses the same object; reference equality would treat it as fresh only after the first callback, which is fine. A test should recreate the fragment view with an existing Error and event and assert no toast or tracking, then post new values and assert both fire.